In ChatDao.insertChatDatum, the loop index that maps each chat message to its slot in the ContentValues array is just called "i". That hides the fact that the slot must match the message's position in the input list, including for null entries. The doc comment already has to explain this. The counter should have a name that says what it means, so readers and future editors don't break the slot alignment. Behaviour must not change.

Right now insertChatDatum sizes a ContentValues array to the list, walks the list with a counter named i, and fills contentValues[i] only when the model is non-null. It increments i every time, so null entries leave a null slot at their own index. Then it hands the whole array to vsChatUiProvider.addBulkData. The javadoc above the method describes exactly that, but it has to say "i advances for null entries too", and the name i carries none of that meaning. Someone could easily "tidy" it by moving the increment inside the null check. That would shift later entries forward and leave trailing nulls instead. I'll rename the counter to position and update the javadoc to match.

I'm keeping this a pure rename rather than reaching for an indexed for loop or filtering out nulls. Either of those could alter what addBulkData receives, and how it copes with null slots still needs a look before anything like that. The same i-to-position rename is being applied to the similar bulk insert elsewhere, so the two stay consistent. No logic, keys or log calls change. A test could pass a list with a null in the middle. It should assert that the array given to the provider keeps a null at that index, with the other entries at their original positions.